The promo service interface declares no members, so every caller has to know about PromoServiceImpl to check a promo key, and the promo calls bridge the RxJava 2 DAO results to RxJava 1 through an unclear TickerUtils helper. The service should expose checkPromo, checkPromoRaw and checkPromoByKey through its interface, with non-null response types. The conversion should be explicit and readable, so callers and fakes can depend on the interface alone.

Right now PromoServiceImpl defines checkPromo, checkPromoRaw and checkPromoByKey as plain members returning Single<CheckPromoResponse?>. The PromoService interface is empty, so nothing typed as the interface can reach them. Each method casts promoDAO to PromoDAOImpl and passes the DAO's result through TickerUtils.b, whose name tells a reader nothing about what it does. It is used here and in the sibling classes to turn RxJava 2 sources into rx.Single or rx.Completable.

I'm giving the interface the three signatures returning rx.Single<CheckPromoResponse>, and marking the implementations override with matching non-null types. I'm replacing TickerUtils.b with RxJavaInterop.toV1Single, which makes the v2-to-v1 bridge visible. I'm keeping the helper-call shape rather than adding an extension function, because the same swap is going through the related use cases and services and should read the same everywhere. Behaviour should not move. checkPromo still lowercases the location with the default locale and calls requestAndCachePromo. checkPromoRaw passes the location through unchanged to requestPromo. checkPromoByKey still uses consumeCachedPromo. The PromoDAOImpl cast stays, so a different PromoDAO would still throw ClassCastException.

Dropping the nullable type matters: RxJava 2 sources cannot emit null, so the non-null type is honest. Callers that null-checked the response may now get warnings and probably need a look. The interface parameter names (gmt, referralCode) differ from the implementation's; that's allowed in Kotlin but may warn with named arguments. A test should pin down that the interface methods delegate with the key 53, lowercase only in checkPromo, and that DAO errors pass through to the v1 Single.